The product entity that the backpack code uses has changed its shape. The flags for tool category, forever, used and free ring are now exposed as methods rather than plain properties, and marking a product as used now goes through a setter call. The backpack proxy still reads and writes them as properties, so it no longer builds. It needs to follow the new entity API without changing how grouping, renewal, default selection or free-ring lookup behave.

BackPackProxy reads several flags on ProductEntity as Kotlin properties. It files tool products under type 4 whatever their own type. It treats a product as renewable when it is missing or not forever. It marks the first entry as used when none of them is used. It finds the free ring with a find over allProducts, both in getFreeRing and in notifyFreeRing. When syncing with the shop, it marks a backpack product as used when the identify values match. The entity now probably declares these as functions (isToolCategory(), isForever(), isUsed(), isFreeRing()) with a separate setUsed(Boolean), so property syntax no longer resolves, including the two assignments to isUsed.

The plain fix is to switch every access site to call syntax and to replace each assignment with setUsed(true). I could instead add extension properties that wrap the new methods and leave the call sites alone. That would keep two ways of reaching the same flag, though, and a bare property name next to an isUsed() function is easy to misread. So I'll change the call sites directly. The logic must stay exactly the same: the same type-4 override, the same null-or-not-forever check, and the same fallback to products[0]. That fallback still assumes the list is not empty, as it does now. Other callers of these flags elsewhere in the project probably need the same treatment, and I'll check them. Tests should pin down that tool products land under 4, that the default entry is marked used only when no other product is, and that the free ring lookup still returns the matching product.